The field on LevelScreen that holds the current Stage is named `level`. Overlay screens that read the level header therefore go through `levelScreen.level.level.header`, which reads badly and invites mistakes. Rename the reference so these paths stay readable, with no change in behaviour.

LevelScreen keeps its Stage in a field called `level`, and the Stage itself exposes a `level` whose `header` holds the world in slot 0 and the level number in slot 1. PauseScreen's retry, both the tap handler and the menu's case 1, reloads by calling `loadLevel` with `levelScreen.level.level.header[0]` and `[1]`. The doubled `level.level` hides which object is the Stage and which is the parsed map. That matters most in ResultScreen's progress checks, where header[0], header[1] and recordWorld/recordLevel are compared.

I'm renaming only the LevelScreen field to `stage`, not the Stage's own `level`. That rename is the smallest one that clears the ambiguity. It also matches the `Stage` type name. Every reader has to move at the same time, so compilation breaks if one is missed: PauseScreen, LevelMenuScreen, ResultScreen, and LevelScreen's own loadLevel, update, paint, input and key handling. Behaviour must stay the same. A retry after the rename should still reload the same world-number pair, and that is worth checking in each overlay.